The order details screen's backdrop menu setup no longer matches the order details activity and its layout binding. The setup task still reaches into fields and binding members that the activity and binding no longer expose under those names: the old main container, back layer and data properties. It also tints the arrow icons with the general theme color rather than the color meant for action bar items. The backdrop toggle should work again against the current activity and binding. The arrows should follow the action bar item color. The menu item should still hide when an order has no invoices, shipments or credit memos.

The setup task runs after the options menu is created. It builds down and up arrow drawables and, if a custom color string is present, tints both. It then constructs a BackdropClickListener from a card view and a layout, stores that listener on the activity and attaches it to the backdrop menu item. Finally it hides the item when the order model has no invoices, no shipments and no credit memos. Today it does this through members that no longer line up with the activity. It reads backdropMenuItem and assigns backdropClickListener as raw fields. It reads mainContainer, backLayer and mData from the content binding, and the binding now seems to expose cardView, root and orderDetails.

The activity is now Kotlin, with backdropMenuItem and backdropClickListener as plain var properties. From Java these are probably reached through getters and setters, not field access. Other Java code is already moving to getBackdropClickListener and getBackdropMenuItem, so I use getBackdropMenuItem for the null check and setBackdropClickListener for the store. The binding type is OrderDetailsBinding7. The activity itself checks mContentViewBinding.orderDetails, so the model lookups become orderDetails. The views passed to the listener become cardView and root. Whether root is really a LinearLayoutCompat on that binding still needs a look at the binding class.

The tint source changes from LocaleUtils.getThemeColor to LocaleUtils.getActionBarItemsColor. These arrows sit in the action bar, so the action bar item color is the right one. I keep the same shape: check that the string is non-empty, then call Color.parseColor on it for each drawable. I do not fold the three calls into one local. That would be tidier, but the goal here is only to realign names. If the color string is malformed, parseColor can still throw, same as before.

One case is order: onCreateOptionsMenu only runs the task when orderDetails is non-null, and otherwise hides the item. The task itself dereferences the model without a null check, so that guard is the thing that keeps it safe. The hiding logic is nested, and visible becomes false only when all three lists are null or empty. I keep that exactly as it is. The finish listener and the binding implementation's handlers need the same renames, and those are being changed alongside.

A test should open an order that has no invoices, shipments or credit memos and confirm the backdrop item is hidden. It should also check that an order with only one of these lists populated shows the item. When an action bar item color is set, both arrows should take that color. Tapping the item should toggle between the card view and the root layer without crashing on a missing member.